The car payload validators no longer build against the model classes they construct. Several constructor calls pass named arguments that the target declarations don't have. Examples are `reason` and `retryAfterSeconds` on the route-rejection event, `destinationLatitude` and `guidanceSnapshot` on the route snapshot, `headShort` and `turnCount` on junctions, `radar` and `cameraLatitude` on the radar UX, and `primary` and `textIsRtl` on the approach banner. The car module needs to compile again. Every payload must parse exactly as it does today, with the same wire keys, fallbacks and rejection rules, so phone-to-car guidance keeps working.

Every parser in this object builds its result with named arguments. Several of those names don't match the parameters the model classes declare, so the build fails here. Several sibling files have the same kind of mismatch to fix, such as the `stillCurrent`/`stillHolds` alert argument and the direct-start call into `prepareDirectCarPlayStart`.

The cause is only in the argument labels. Each value expression already reads the right wire key and applies the right check. The rejection event reads `payload["code"]` and the local `retryInSeconds`. The route snapshot reads `destinationLat`/`destinationLng` through `finite` and keeps the validated `map`. Junctions read `short`, `towardText`, `towardSource` and the decision `count`. The radar UX reads `overSpeedLimit`, `cameraLat` and `cameraLng`. The approach banner uses the local `primary`/`secondary` values and the `radarApproachLimitText`/`radarApproachRtl` keys. The labels at these call sites just don't line up with the parameter names.

I could rename the declaration parameters to match the call sites instead. I'm choosing to relabel the call sites. The declared names probably mirror the wire keys (`code`, `retryInSeconds`, `destinationLat`, `towardText`, `short`, `count`, `then`, `cameraLat`, `over`, `rtl`). Other consumers probably read those properties by the same names, so renaming the classes would spread the change far beyond this file. So I'll map each label to what the declaration expects: `code`, `retryInSeconds`, `destinationLat`, `destinationLng`, `guidance`, `alternatives`, `raw`, `short`, `towardText`, `towardInferred`, `count`, `then`, `banner`, `over`, `cameraLat`, `cameraLng`, `title`, `countText`, `limitText`, `rtl`. `then` and `short` are not hard keywords in Kotlin, so they work as parameter names without escaping. Before settling on each label I still need to check it against its declaration.

Behaviour must not move at all. Every argument is named, so reordering labels can't shift any value into a different slot. The junction count still drops values below 1 rather than failing the junction. `then` is still parsed only one level deep, with `nested = true` on the inner call. `short` still falls back to `head` when it is missing or blank. `towardInferred` is true only when `towardSource` is exactly "inferred". In the radar UX and approach banner, a wrong-kind value that is present still returns null for the whole body. An absent `overSpeedLimit` or `radarApproachRtl` still yields false. Only the labels change, so none of these branches change.

The build has other breakages of the same family that need the same treatment, and I'm leaving their underlying behaviour alone. In the session these are `host` for the appearance policy, `writer`/`source` assigned as properties, and nullable projection payloads. Elsewhere there are the nullable destination on the arrival alert and toast, the nullable second distance parameter, and the block-bodied `routeKeptTripId` setter. Any other call sites that construct these model types still need a look once the module compiles.

Tests should pin parsing, not labels. The rejection event should carry `code` from the "code" key along with the retry seconds. The snapshot should expose `destinationLat`/`destinationLng` and `raw` equal to the input map. A junction with no `short` should reuse `head`, `count` should be null for 0, and the nested `then` should itself have a null `then`. The radar UX should give `over` false when the key is absent and return null when `overSpeedLimit` is a string. The approach banner should fill `title`, `countText` and `limitText`, and `rtl` should default to false.